The emergency contact screen hides its title bar by passing the bare number 1 to requestWindowFeature. Nobody reading it can tell what that number means. The code should say its intent by name, with no change to how the screen looks, the same way bare numbers are being named across the app.

In EmergencyContact.onCreate, the call requestWindowFeature(1) comes before setContentView, and the 1 is a raw constant. It works only because 1 happens to be the value Android uses for FEATURE_NO_TITLE on Window. Someone maintaining this has to remember that mapping, and a wrong digit would silently request a different feature. I'll replace the literal with Window.FEATURE_NO_TITLE. That means importing android.view.Window, which the file doesn't import yet. The import goes next to the other android.view imports.

The named constant has the same value, so behaviour doesn't change. The call still runs before setContentView, which requestWindowFeature requires. I'm leaving the rest of onCreate alone, including setWindowAnimations(0) and getSharedPreferences("DATA", 0). The same cleanup is happening elsewhere: Toast durations become LENGTH_SHORT/LENGTH_LONG, and PendingIntent and AlarmManager get named flags. A test here would only need to confirm the screen still opens with no title bar.